The share and poster code in this activity calls utility methods whose names say nothing about what they do, such as single-letter calls for showing a toast, blurring the poster background and running the poster save in the background. Anyone reading or changing this screen has to look up each call to know its effect. The same kind of calls appear across other screens. I want every such call here to use the utilities' descriptive names, so the code reads plainly. All behaviour must stay the same: the same messages, blur, threading and save result handling.

Right now the activity reports share outcomes through ToastUtils.R with "分享成功", "分享失败" and "分享取消". The copy-link button uses it for "链接已复制", a failed QR code for "生成中文二维码失败", and a saved poster for "保存成功". The poster target's setResource puts the loaded bitmap into iv_goods and gives iv_bg the result of ImageUtils.N(resource, 0.1f, 5). The save button takes a snapshot of cl_all on the main thread with ImageUtils.view2Bitmap, then hands a ThreadUtils.SimpleTask<Uri> to ThreadUtils.U so that ImageSaver.saveBitmap runs off the main thread. Nothing here is broken. The trouble is that R, N and U give a reader no hint of what they do.

I plan a direct swap at each call site: ToastUtils.showShort for the toasts, ImageUtils.fastBlur for the background, and ThreadUtils.executeBySingle for the save. I could add local wrapper methods with friendlier names, but that would leave the unclear calls in place underneath. It would also drift from LiveShareDialog, GoodsVideoActivity and MakeMoneyFragment, which get the same renames in the same pass, including asBitmap, setPeekHeight, finishRefresh and the SpanUtils chain. Using one set of names everywhere is the point of the change.

The risk is a silent change in behaviour, so each pairing needs a check rather than an assumption. showShort should probably match R's duration. Here fastBlur receives an int 5 as its radius, while LiveShareDialog passes 5.0f and GoodsVideoActivity passes 5f. I still need to confirm that the int widens to the same float overload and does not select a different one. executeBySingle has to run on the same kind of executor U used, and I want to verify that too, because a different pool could change the order of saves. The comments must stay true. The snapshot is still taken before dismiss while cl_all is attached, only the save runs in the background, and a null Uri still shows nothing and no failure toast. The toast texts themselves do not change.

The other files carry their own renames. Once they are all converted, the project should compile with no references left to the old names. To verify, I would check that each share callback, the copy-link button and the QR failure path show their exact strings. The poster background should come out blurred as before. Saving should toast "保存成功" only when the Uri is non-null, with the bitmap captured before the dialog is dismissed.